The column-handle classes for the diet models use DBFlow types that go by cryptic names: b_2, e_2, f_2 and g_2, imported from packages like dbflow.d and dbflow.e.a.a. Their doc comments also point to an adapter method called d(). Nobody reading DietDayTable can tell which column is a long, which is an int and which is a string, or which adapter method returns the CREATE TABLE statement. These handles must match the real schema, so they should use DBFlow's proper, readable type and method names throughout, with no change in behaviour.

Right now DietDayTable declares a provider typed as b_2 and one static handle per column. localId, serverId and dietId are f_2. dayNumber is e_2. breakfast, lunch, dinner, firstSnack and secondSnack are g_2<String>. Each handle is built from DietDay.class and a column name. The class comment says the names must match the CREATE TABLE from DietDayAdapter.d(). Nothing here is broken at runtime, but the names hide what each handle is. That makes it hard to check a handle against the schema, and easy to mix up int and long columns.

I'm mapping each opaque name to the readable DBFlow type it corresponds to. f_2 becomes LongProperty, e_2 becomes IntProperty, g_2 becomes Property, and b_2 becomes BaseContentProvider.PropertyConverter. In the comment, d() becomes getCreationQuery(). DietTable, TipColumns and MagraPurchaseColumns carry the same aliases and get the same mapping, so the project stays consistent. I'm keeping the constructor arguments and column-name strings exactly as they are. Their case has to keep matching the schema, so this is purely a renaming of types.

Other files change too. The provider classes (DietDayProvider, DietProvider, TipDefinition) probably need to extend or implement the renamed PropertyConverter type. The adapters need to expose getCreationQuery() in place of d(). Any call sites that rely on f_2 or e_2 by name also need to follow. I still need to look for leftover references to the old aliases, because mixing old and new names won't compile.

Tests should confirm the app builds. They should also check that a query filtering on dietId and dayNumber still returns the same DietDay rows, and that each handle's name string equals its column in the creation query.